The view holders, the file-fetch refresh and the `observeOnce` helper only accept the fragment library's concrete `FragmentViewLifecycleOwner` class, not a public API type. This ties our UI code to a fragment implementation detail. It also blocks reuse with any other lifecycle owner, such as a test owner. They should accept any lifecycle owner.

Today `VideoPlayerViewHolder` takes its `owner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. So do many sibling holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce`. The holder is itself a `DefaultLifecycleObserver`, and as far as I can tell it only needs the owner to observe LiveData and to hook into its lifecycle. The generic `androidx.lifecycle.LifecycleOwner` interface gives all of that. Depending on the concrete fragment class is the cause. It is not public API that callers should name, and it forces callers to hold that exact type, when `Fragment.viewLifecycleOwner` is exposed only as a `LifecycleOwner`.

I am widening the parameter to `LifecycleOwner` everywhere at once rather than adding overloads. The whole call chain, from holders to the view model to the fetcher, then lines up on one type, and no stale import of the fragment class remains. Any call sites that cast to `FragmentViewLifecycleOwner` still need a look; the casts can probably go. A test should build each holder with a plain test lifecycle owner and check that observers fire and stop with that owner's lifecycle.